Logging in the gastown alarm activity is written against a builder type and method names that no longer match the rest of the app. Related alarm code calls the same operations by several different names, which makes the code hard to read and keep consistent. I want this activity to use the same logging vocabulary as the other alarm and sync code. The two low-memory warnings should use ordinary format strings rather than special-purpose helpers, so their wording is visible where they are logged. Every existing warning must keep its level, log site and meaning.

Right now every warning in this activity follows one pattern. It casts `LOG.atWarning()` or `LOG.atSevere()` to `LogRecordBuilder` and attaches a site with `withLogSite(class, method, line, file)`. It then calls `log` with a fixed message. The two memory checks in `maybeStartFiringTextClockAnimation` are different. They call `logTotalMemoryTooLow(memoryThresholdMb, FeatureFlags.getMinTotalMemoryMb())` and `logFreeMemoryTooLow(freeMemoryMb, totalFreeMemoryWithHeadRoomMb)`, which are message-specific methods on the builder itself. The catch blocks in `maybeStartFiringTextClockAnimation` and `setupDigitalTextClock` go through `LogHelper.logWithSite`. So does the animation-scale check that uses `AlarmActivityViewModel.LOG`.

The underlying problem is naming drift. The other alarm files call the same operations `atSite`, `j`, `y`, `u`, `Helpers.logWithCause` and `CommonUtils.logWithDetails`. I am converging all of them on a single `LogRecord` type with `withInjectedLogSite`, `withCause` and `log`. Exception-bearing calls that used a helper go through `LogHelper.logWithCause`. This activity has to follow, because it imports `LogRecordBuilder` and that name is going away. The name `logWithCause` also says what the helper adds beyond a site, which is the throwable.

For the two memory warnings, I could carry the bespoke methods over onto `LogRecord`. I would rather not. They put message text inside the logging type, far from the place that decides to warn, and the rest of the codebase already logs through `log(format, args...)`. I am replacing them with inline format strings. Total memory is logged as "%.0f MB is below %s MB", and free memory as "%.0f MB is below %.0f MB". The minimum-total-memory value uses `%s` because I have not pinned down the return type of `FeatureFlags.getMinTotalMemoryMb()`, and `%s` formats any type. For `%.0f` on `totalFreeMemoryWithHeadRoomMb`, I still need to confirm its declared type is floating point. It is compared against a float, so it probably is, but an integer would make `%.0f` throw when the warning fires. `memoryThresholdMb` and `freeMemoryMb` are floats, so `%.0f` is fine for them.

Everything else has to stay fixed. That covers the site arguments: class path, method names like "isFiringTextAnimationRequirementMet", "showWeatherBrief" and "onTrimMemory", the line numbers 741 through 862, and the file name. It also covers the char line arguments `'\u02df'`, `'\u01e9'` and `'\u0258'` passed to the helper. Warning levels stay as they are, including the `atSevere` in `showWeatherBrief` and in the animation-scale check. The `recordAnimationEvent(4)` metrics calls after the low-memory warnings stay in place, and so do the early returns. The local variable can keep the name `logRecordBuilder` to limit churn.

Beyond this activity, the import must change from `LogRecordBuilder` to `LogRecord`. The `LogHelper` method the catch blocks call must exist as `logWithCause` with the same parameter order. The same rename has to land in `AlarmsListenerService`, `WearableAlarmSyncModel`, `AlarmNotificationFactory` and `AlarmActivityViewModel` so the old names can be deleted. I should search for any remaining callers of `logTotalMemoryTooLow` and `logFreeMemoryTooLow` before removing them.

A test should force each early-exit path in `maybeStartFiringTextClockAnimation`: null clock, flag disabled, stopped activity, low memory, total memory below the minimum, and free memory below headroom. It should check that one warning is emitted with the expected site and that no animator is started. For the two memory paths it should also check that the formatted text renders without a format exception and contains both numbers. A separate case should make `onTrimMemory` log and record event 5.